Issue 129, point 1: in the Lote Lancamento Evento Cooperado screen, opened from its menu node, a lot is created with a single member entry of 80,00. The member is picked by typing the member's code, and the lot is saved together with its generated title. If the user then presses Editar straight away, types a remark and presses Salvar, the edit has to save too. The lot should keep the remark and still carry its 80,00 title. This has to be covered by an automated test so the save-then-edit path stays working.

The financial jobs test class already drives frames through MainFrame. It opens a screen with abrirPeloMenu, fills fields reached by name through campo, and presses the main toolbar buttons inside naTela. Message boxes are closed and recorded by fecharMensagens. The class also has opcoesFinanceirasSeFaltarem, whose return value I probably delete in a finally block, the same way the other tests do. Nothing yet covers the Lote Lancamento Evento Cooperado frame, or the sequence of saving and then editing the same lot right away. That second save, run against an object that has just been persisted, is what the issue is about.

For setup I need a Cooperado that can be found by its identifier, so I save a Cliente carrying a pessoa and then a Cooperado linked to it. I also need an EventoCooperado with repasse set to 0, saved through CoreService.simpleSave. In the frame I press New, set the event on pnlEventoCooperado, and fill in the due date, the 80.0 entry value and the member code. I want the real lookup a user triggers by typing a code, not a shortcut that injects the member object. findClientePorCodigo is private, so I call it by reflection; that is the closest I can get to the typed-code path without simulating focus events. I also set the lot total to 80.0 and select the first result centre. Then I press Confirm, Edit, write "Lote editado" into txtObservacao, and Confirm again, all inside one naTela block so the user sequence runs in order on the UI thread.

I check the result in the database rather than only in frame state, because a stale in-memory object can look right even when nothing was saved. After aguardarMensagens I read the lot identifier from tela.getCurrentObject(). I then query the observation and the title value by joining the lot to lancamentosCooperado and on to their titulos. The expected result is exactly one row holding "Lote editado" and 80.0. That one assertion covers three things: the remark survives the edit, the title still exists, and the edit does not duplicate titles, which would show up as extra rows. The collected messages go into the assertion text so a failure shows whatever error dialog appeared.

On edge cases: if the lot or entry isn't saved, the query returns nothing. If the edit re-generates titles, it returns more than one row. If the second save fails, the observation is null or the dialog text explains why. The date is an arbitrary fixed value, 25 April 2011, and the value 80.0 is chosen to match the issue wording.

No production code changes as part of this test. Whether the frame passes depends on the fix for the issue in the frame or its service, which I still need to look at separately. The only edits here are within this test class: the new test and its use of LoteLancamentoEventoCooperado, EventoCooperado, Cooperado and the text field types.